When paging through Q&A search results, reaching a page with no more results shows the "no results" empty state even though earlier pages already filled the list. Also, adding or removing a question right after another change can lose that earlier change.

In the results collector, any successful response with empty `data` sends `QnaEffect.Empty`, no matter which page it is. Later pages append to the list, so an empty later page only means the end of pagination. It should not tell the screen there are no results. I want to send the effect only when `page == 1` and otherwise leave the state alone. A test should load page 1 with items, then an empty page 2, and check that no `Empty` effect arrives and the items stay. It should also check that an empty page 1 still sends `Empty`.

`addQuestion` and `removeQuestion` build the new list from `uiState.value`, but they write through `mutableState.update`. `uiState` is probably a derived or exposed view of the state and may lag behind the backing flow. If so, a remove right after an add could start from a stale list and drop the insert. I'll read from `mutableState.value` so both sides use the same source. A test should add then remove in quick succession and check that the final list holds the added item and not the removed one.